The registration screen's code has misspelled names: the submit handler is called `registr` and the password local is `registeredPssword`. Similar unclear names turn up in other screens too. These typos make the code harder to read and search, so they should be corrected to proper spelling. Behaviour must stay exactly the same: same validation, same messages, same request.

In RegisterActivity, the click on `btn_registered` calls a private method named `registr`. That method validates the phone and the verification code. It then reads the password, trimmed, into `registeredPssword`, rejects it if it is empty or shorter than 6 characters, and passes it into `ParamsHelper.buildRegisterParams` for the `register` service call. Nothing is broken. The names are just misspelled, so anyone searching for "register" or "password" misses them.

I am renaming the method to `register` and the local to `registeredPassword`, and updating the call site in the click switch. I considered whether `register` collides with the local `Observable<RegisterResult> register` inside the method. A local variable and a method name live in separate namespaces in Java, so this is fine, though a later rename of the observable might read better. The method is private, so no other class should reference it, but a project-wide search for `registr` is worth a quick check. The existing comments about trimming and the length check still describe the behaviour accurately. The same cleanup goes into other screens, for example clearer parameter names in the scan callback and the purifier state parser. Since this is a pure rename, the test to pin down is that registration still rejects an empty password or one shorter than 6 characters after trimming, and still sends the same params.